In the click handler of DevicePanelConfigActivity, the branches that open the action, knob action, bind-device and bind-scene screens each build a Bundle, and these are named data, data2, data3 and data4. The numbered names say nothing about which screen each bundle is for, so the switch is hard to read and it is easy to pass or edit the wrong bundle. I want each bundle to have a name that says what it carries. Nothing users see should change: every screen must still get the same extras and the same request code.

The onClick switch in DevicePanelConfigActivity has four cases that start child screens for a result. The tv_config_action case fills a Bundle with "action_bean", KEY_DEVICE_BEAN, "key_parent_device_bean" and "key_action_is_knob" set to false, then opens DevicePanelConfigActionActivity with REQUEST_CODE_ACTION. The tv_config_knob_action case does almost the same with the knob action bean, the flag set to true and REQUEST_CODE_KNOB. The tv_config_device case builds extras for PanelBindDeviceActivity, including "key_gw_mac", "key_action_bean" and, for model "0x010A8601", "key_etype" and "key_show_group". The tv_config_scene case passes "key_scene_bean" and "key_device_bean" to PanelBindSceneActivity.

The numbered names exist because every case in a Java switch shares one block scope, so each local needs its own name, and someone simply counted up. That meets the compiler's rule but tells the reader nothing. The action and knob cases are close to identical, so when a reader scans data versus data2 it is easy to put an extra in the wrong one or hand the wrong bundle to startActivityForResult. Names tied to the purpose remove that risk: actionData, knobData, deviceData and sceneData, which match the view ids tv_config_action, tv_config_knob_action, tv_config_device and tv_config_scene.

The repetition between the action and knob cases hints at pulling the shared work into one helper that takes the bean, the knob flag and the request code. I am choosing not to do that now. A helper would change the code's structure. It would also have to deal with the slightly different way each case picks its action bean: one uses isModifyAction to choose between getActionBeanModify and getActionBean, and the other always uses getAbKnob. Wrapping each branch in braces to get separate scopes would also work, but it adds nesting and the numbered names would still be hard to read. A plain rename of the locals is the smallest change that fixes the readability problem, and it is easy to check by reading.

I will keep everything else exactly as it is, because this change is about names only. That covers the ab local in the device case, the extra keys, the ternaries, the etype branches, and the order in which each bundle is filled. Two odd spots are outside this change and each needs its own look later. In the action and knob cases only the first put is guarded by the currentBean null check, while the lines after it call currentBean directly. In the device case, the actionId 3 branch and the final else set the same etype string.

No other code has to change. The names are local to onClick, and the activities that receive the bundles read extras by their string keys, which stay the same. I still need to check that no other case later in the switch declares a local named actionData, knobData, deviceData or sceneData, because a repeated name in the shared scope would not compile.

A test should check that each click starts the same activity with the same request code and the same extras as before. Action should pass "key_action_is_knob" as false and knob should pass true. The device case should set "key_etype" and "key_show_group" only for model "0x010A8601". The scene case should carry the scene bean and the parent device bean. A clean build proves the new names do not clash with anything else in the switch.